The Robolectric job tests log a user in in more than one way. The shared login helper sets only the Facebook SDK's access token and profile and the stored "user_id". It does not store the User row that a real login writes to Realm. Because of that, ArtistJobsTest and ProfileJobsTest each keep their own copy of a fuller login helper, and FestivalJobsTest has yet another sign-in helper. Each test class also clears the Realm and the SDK state in its own way, and some do it only in part. Every test should start from a clean device and log in the way the app does, through one shared path.

Today ArtistJobsTest opens with a @Before method that deletes the default Realm and opens an instance. It also has a private logInStored helper that calls the base class's logIn and then writes a User row through createOrUpdateObjectFromJson. ProfileJobsTest has the same helper and the same Javadoc, and it resets AccessToken and Profile by hand. MainFestivalsJobsTest deletes the Realm and clears only Profile, and one of its tests clears the profile again after logging in. FestivalJobsTest calls a signIn helper. Because each class sets up in its own way, the state one test leaves behind, such as the in-memory Realm or the SDK's current login, can leak into the next test.

The simplest fix is to move both jobs into the shared base class JobTestSupport. Its startBackend @Before will delete the Realm and clear the access token and profile, so every subclass starts from a new device. The base logIn will also write the User row, opening and closing its own Realm instance, and it will now throw Exception because of the JSONObject calls. I could keep two helpers, one plain and one "stored", but every real login in the app stores the user, so one helper is the honest model. The only change for callers is the added throws clause, so a caller like aFacebookProfileSkipsOnboarding needs to declare it.

In this file, the @Before becomes just openRealm, since the base class already wipes the Realm. JUnit runs superclass @Before methods first, so the order is safe. The logInStored calls become logIn, and the imports for User and JSONObject go away. The private text(View, int) moves up to the base class as a protected static method. The text(Activity, int) overload stays here and delegates to it. Other classes drop their duplicate copies of that method in the same way.

The tests already cover the behaviour. Follow and unfollow, rating and removing a rating, and the "no_log_in" then "rating_empty" toasts should all pass unchanged. That is what shows the shared logIn still provides the User row these flows depend on, and that the reset in the base class does not remove data a test sets up after it.